Several Robolectric test classes each carry their own private helper for finding a screen's fragment of a given class and returning its view. CatalogueTest even has a variant of its own that returns the category fragment itself. The copies are near-identical and drift apart. Test code should have one shared way to reach a screen's page view by fragment class, so tests stay short and consistent.

Today CatalogueTest has a private category(MainActivity) that loops over getSupportFragmentManager().getFragments() and returns the MainFragment2 instance, and the test then calls getView() on it. MyAccountActivityTest, MineTabTest and OrdersAndEvaluationsTest each define a private page(screen, Class<? extends Fragment>) doing the same loop with isInstance and returning the fragment's view. They differ only in the parameter type (ApplyWithdrawActivity, MyDistributionListActivity1, MyOrderListActivity) and some variable names, and each throws an AssertionError naming the missing page. These are all FragmentActivity subclasses, so I'll put one protected static page(FragmentActivity, Class<? extends Fragment>) in the AppTestCase base and delete the copies along with their now-unused Fragment imports.

In CatalogueTest the call becomes page(main, MainFragment2.class). It returns the view directly, which is all that test needs. The failure message changes from "no category tab" to "no page MainFragment2", which is fine. One thing to check: CatalogueTest also calls page(view, 0) on the banner. That is probably an existing overload with different parameter types, so the two should resolve without ambiguity, but I'll confirm it compiles. No new test is needed, since the existing tests exercise the helper.